When editing a post that mixes already-uploaded images with newly picked local ones, the saved image order is wrong. The new uploads end up after all the existing images instead of where the user placed them. The final list should keep the order the user arranged.

Right now, when building the lists, URLs that are already remote go straight into uploadImgs. Local files go only into uploadOrigins. The upload callback runs one upload at a time, drops the finished head of uploadOrigins and appends the returned URL to the end of uploadImgs. So every newly uploaded image lands behind all the existing ones, and the user's ordering is lost whenever the two kinds are interleaved.

My fix is to reserve the position. When a local file is queued, I add a null placeholder to uploadImgs. When an upload finishes, I fill the first null with the returned URL. Uploads run strictly in order from the head of uploadOrigins, and placeholders are added in the same order. That means the first remaining null always matches the upload that just completed. If no null exists, the code still appends as before. That probably covers any path that fills uploadOrigins without the placeholder step, though I still need to check that. I also need to confirm that nothing reads uploadImgs while nulls are still in it. A test should edit a post with the order remote, local, remote, local and check that the final list keeps that order.